The string "refresh_favorite" is hardcoded in several RecyclerView adapters: the main screen events adapter, the main screen adapter, the search adapter and the product detail adapter. Each one uses it both to request a favorite-only partial rebind and to detect that request. A typo or a rename in one place would quietly turn the partial rebind into a full rebind. Every adapter should take this payload from one shared definition tied to favorites handling.

Today MainScreenEventsAdapter calls notifyItemChanged(index, "refresh_favorite") for each row whose id appears in the new favorites list. In the payload overload of onBindViewHolder it checks payloads.contains("refresh_favorite") so that horizontal and vertical holders call refreshFavorite(). Any other payload goes to super.onBindViewHolder. The other three adapters repeat the same literal, once on the sending side and once on the receiving side. Nothing ties these strings together. If they drift apart, no error appears; the cell just rebinds fully and may flicker. The payload belongs to favorites, so I'll expose it as FavoriteManager.FAVORITE_ADAPTER_PAYLOAD and use that in every adapter. I prefer that to a private constant in each adapter, which would keep the duplication. I'm leaving the other payloads, "refresh", "refresh_lock" and the unlock one, as literals for now, because they are not part of the favorites flow.

The constant has to keep the value the literal has now. Otherwise an update could be sent with one payload and checked against another. The comment in MainScreenEventsAdapter still quotes "refresh_favorite", which becomes stale but harmless. A test should notify a row with the constant and confirm that refreshFavorite() runs rather than a full bind. It should also confirm that an unrelated payload still falls back to super.